Middleware classes declare their Middleware type arguments inconsistently: some put state first, some effect first, and others use three or one arguments. AuthMiddleware lists ActionDetailState before ActionDetailEffect. All middlewares should use one shared Middleware contract with effect first and state second, so they compile and wire up uniformly.

AuthMiddleware declares itself as Middleware<ActionDetailState, ActionDetailEffect>, which is state first. It does not import Middleware, so the name resolves to whatever is in scope. Its doc comment says incoming effects and state are ignored and output comes only from the auth status flow, so the argument order matters only for type matching. The sibling ActionDetailsSnackbarMiddleware has the same reversed order. Other middlewares elsewhere use a third output argument or a single argument.

I'll import com.torletor.platform.mvi.Middleware explicitly and flip the arguments to <ActionDetailEffect, ActionDetailState>, matching the effect-first, state-second order used across the sweep. I keep it as a plain reorder rather than adding an output type parameter. I still need to check that the invoke signature in this file lines up with the reordered contract. A compile of the module, plus a test that a stream from the auth source comes out as effects, should be enough.